The ad-frame hiding code in NativeAdActivity passes the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". Readers have to know or look up the platform constant. The visibility calls should state their intent by name, in line with the other screens being tidied the same way.

NativeAdActivity hides its ad container in two places, the first linearLayout branch and the adFrame path through linearLayout2. Both call setVisibility(8) and then removeAllViews(). The first spot carries a comment saying 8 is View.GONE, which only exists because the literal is opaque. Using View.GONE directly makes that comment redundant, so I'll drop it. The file doesn't yet import android.view.View, so that import has to be added. LinearLayout is imported now, but View is not. I could wrap the calls in a hide helper like the ViewUtils.hide used elsewhere, but I'm not sure it does exactly GONE. A plain constant swap is the smallest change that can't alter behaviour.

View.GONE equals 8, so runtime behaviour is identical. The null check on adFrame and the removeAllViews ordering stay as they are. Nothing new needs testing. An existing check that a failed or absent ad leaves the frame GONE and empty should still pass. I'll also glance through the rest of the file for other bare visibility integers, such as 0 or 4.